The test harness repeats the same steps in two places to push a cursor position through the window's cursor callback: once in moveMouse and once inside the click helper. The click and move paths should share one piece of cursor-moving logic, so that a fix to how the cursor is delivered applies to both and the two cannot drift apart.

Right now the click helper works out the actor's centre in screen coordinates. It then fetches the window's GLFWCursorPosCallback by setting it to null and setting it back, and invokes it with the point before sending press and release to the mouse button callback. moveMouse does the same fetch-and-restore dance inside its own run block. The two copies are identical, so the duplication only costs upkeep. I'll pull the three steps into a private cursorTo(x, y) that gets the window, swaps the cursor callback out and back in, and invokes it. moveMouse becomes a run that calls it, and the click helper calls it inside its existing run before the button handling.

cursorTo must not wrap itself in run. The click helper is already on the render thread inside its own run block, so nesting another run there is probably wrong or at least pointless. Keeping the thread handoff in the public callers avoids that. The order inside the click stays the same: the cursor moves before the press and release reach the button callback. I'll keep the button callback swap inline, since only the click uses it. Existing tests that click or move the mouse should pass unchanged. They pin down that the cursor lands before the press and that moveMouse still delivers raw window coordinates.